In the order ticket action panel, a deferred selection can target an index that no longer exists, because the selected commands list has shrunk before the deferred code runs. Separately, the illegal-name check lets reserved names through when only their letter case differs. Both should be fixed so the panel stays stable and reserved names are consistently rejected.

The panel uses SwingUtilities.invokeLater to run a Runnable that calls selectedCommandsList.setSelectedIndex(idx) and then shows any data entry panel for that element. The index is captured when the task is queued. By the time it runs, defaultListModel may have fewer elements, for example after a removal, so idx can be out of range and the code that follows works on a missing entry. The simplest fix is to check idx against defaultListModel.getSize() inside run() and return early if it is no longer valid. Checking before queuing would not help, because the list can change after that.

In the name validation, newName.equals(ILLEGAL_NAMES[i]) matches reserved names exactly, so the same name with different capitals passes. Switching to equalsIgnoreCase closes that gap. The exists flag, the loop and the null guard stay as they are. Tests should cover a reserved name in mixed case being rejected and a queued selection after the list shrinks doing nothing.